Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast. Since API 26 findViewById is generic and infers its return type, so these casts only add noise and lint warnings. Remove them everywhere without changing behaviour.

In GetQuestionsListAdapter.getView, each Holder field is set from view1.findViewById with an explicit cast. idV, questionTypeV, markV and timeV are cast to TextView, and startV and finishV to Button. The casts are redundant because findViewById is generic and infers its type from the assignment target, which is the Holder field's declared type. The IDE flags each one. The fix is to drop the casts and leave the assignments as they are. Narrowing the field types would be a bigger and riskier change.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. This depends on the Holder field types matching the views in item_questions_list. That is probably already so, since the casts used the same types, but the declarations still need a look. The same cleanup goes into the other adapters and activities, including StudentChat and StudentExam. A build and a quick check that each list still renders are enough.